The Wait skill's property panel no longer builds. Its view is wired to helper types that no longer line up with the rest of the skill package: the view model, validity condition, confirm validator, confirm action, signal-combo click handler and pane-enable conditions it refers to do not match what is there now. The skill node also constructs the panel under a different class name than the one the view declares. The panel should compile and behave as before. Confirm should validate and commit the wait type, seconds, signal and on/off value. The time and input panes should enable only for their own wait type.

Right now the view builds a `WaitModel`, computes `valid` with a `WaitValidCondition` over waitType, sec, signal and onOff, and sets `_confirm` to a `WaitConfirm`. It wires the confirm button with a `ConfirmAction` taking confirmBox, view, viewModel and required. It also uses `SignalsMouseClickHandler` for the signal combo and `TimePaneCondition`/`InputPaneCondition` to disable the panes. These names no longer match the surrounding code. The model class is `WaitSkillNodeModel`, and its constructor is being retyped to take a `WaitSkillComponentView` as its outer view. The validator is `CommitValidator`, a function from a commit flag to error messages. `ConfirmActionHandler` takes that function, the model and the valid binding. `WaitSkillNode.componentView` also needs to construct `WaitSkillComponentView`, not `WaitSkillView`.

So I point each reference at the type that actually exists rather than recreating the old helper classes. The old `ConfirmAction` signature wanted the view and an optional confirm box. `ConfirmActionHandler` instead wants the confirm function directly, so I pass `_confirm`, the same `CommitValidator` instance, to keep one validation path. The signal combo's click handler becomes a generic `ComboBoxItemsHandler` parameterised on `MouseEvent`, which needs the `MouseEvent` import. The pane conditions become `NotTimeType` and `NotInputType`. I still need to check that these exist and return true when the wait type is not TIME, and not the input type, respectively. That keeps the disable semantics the same. I also need to confirm that `WaitSkillNodeValid` accepts the model the way `WaitValidCondition` did.

I also make the `signals` constructor parameter a `val`. Probably a collaborator or later code in the class reads it as a property. I should check what needs it rather than assume.

A test should open the Wait skill panel and check a few things. Switching between TIME and the input type should enable exactly one pane. Confirm should be refused when `CommitValidator` reports errors, for example a time wait outside 0 to 600 seconds. A valid entry should commit to the node. Clicking the signal combo should still refresh its items. Deprecated nodes should still disable the whole component view.